The location search screen reads several values out of arrayInfo before it fetches locations, but their local names (user, idDocType, idProcess, userName) don't match what those positions hold or what the location request expects. I want the names to say what each value is, so this call is no longer misleading when someone maintains it.

When there is a connection, the screen pulls entries 2, 5, 6 and 7 from arrayInfo and hands them, together with tenantId and userId, to HttpHandler.httpGetLocations. The positions are probably right, but the names are wrong. Going by what httpGetLocations needs, those slots probably hold a token, an ip, a port and a context name, not a user, a document type id, a process id and a user name. Anyone reading this would think the request filters by document type or process when it is really getting connection details. I should still confirm against the httpGetLocations signature and against the code that fills arrayInfo.

I'll rename the locals to token, ip, port and contextName. I'll keep the indices and the argument order exactly as they are, so behaviour doesn't change. I'm not reshaping arrayInfo or passing a structured object, because that would touch every caller. Nothing else needs to change, and the offline cache branch stays as it is. A test only has to check that the same four values still reach httpGetLocations in the same order.